The storage-file repository interface is internal and typed with `Any?` for its files, progress and results. Apps cannot plug in their own storage, and callers get no type checking. Make it a public, properly typed contract that apps can implement and assign to `UiSettings.storageFiles`. The default should fail with a clear message until the app sets one.

Today `StorageFileRepository` is internal. `upload` takes `List<Any?>` and a `MutableSharedFlow<Any?>` and returns `Any?`, and `load` takes `List<Any?>` and returns `Any?`. `UiSettings.storageFiles` holds this type and defaults to `UnsupportedStorageFileRepository`, but an app module cannot implement an internal interface, so it can never set its own. Every caller also has to cast the results.

I want to make the interface public and type it with the storage service models. Upload takes `UploadFile` items and reports progress as a `Float` share of bytes sent, from 0 to 1. Both `upload` and `load` return `List<StorageFilePayload>`, and `load` takes string ids, renamed to `uuids`. I'll document the progress range on the method.

The picker code that consumes these results probably needs its casts removed. `UnsupportedStorageFileRepository` has to be a public object next to `UiSettings`, with both methods throwing `UnsupportedOperationException` that names the setting to configure. A test should check that calling the default throws. It should also check that a fake repository's progress values and payloads reach the picker unchanged.